If fetching history item details throws after the 15-second timer fires, the error has no handler. RxJava treats it as undeliverable, which can crash the app. A failed fetch should instead be logged and the service should keep running.

Right now the service schedules `fetchDetails` in two places, in the start path inside the `running` check and in the static `startTimer` helper. Both use `Completable.timer(15000, TimeUnit.MILLISECONDS)` and subscribe with only a completion action. If `fetchDetails` throws, or the timer emits an error, nothing handles it. RxJava then routes it to the global error handler, and by default that throws an OnErrorNotImplementedException and probably takes the process down.

The smallest fix is to pass an error consumer alongside the completion action at both subscribe sites and log the throwable with `Log.e` under a "HistoryItemDetailsService" tag. That means importing `android.util.Log`. I am not setting a global `RxJavaPlugins` error handler, because that would hide errors app-wide. I am also not adding retry logic here, because a plain log keeps the current behaviour otherwise unchanged. A test should make `fetchDetails` throw after the timer elapses and check that the error is logged and not propagated, for both scheduling paths.